The audio export code that converts speech to MP3 and then shares it, saves it, sets it as the default ringtone or sets it as a contact ringtone is very hard to follow. It drives the FFmpeg wrapper through unclear single-letter types and callbacks, and it reaches into helpers outside the app's own utility package. I want these paths to use the FFmpeg library's real, named API and the app's own helpers, so the code can be read and maintained. Every user-visible result must stay the same: the same toasts, the same files and the same ringtone behaviour.

Four methods in AudioFileUtils start an MP3 conversion through the FFmpeg wrapper. Each one calls i.a(activity).a(command, new h() { ... }) and overrides five methods named a(), a(String), b(String), c(String) and o(). What each callback means can only be guessed from its body. a(String) logs under "ffmpeg-onProgress". b(String) logs "ffmpeg-onFailure" and shows the "--- error lib-mp3 ---" toast. c(String) holds the success work. The two empty ones are probably start and finish. The file also imports FileUtils and MathUtils from lib.common.core.util, gets strings from ResourceHelper.getString, and calls TtsManager.regenerateVoiceFile. Those names no longer match what the rest of the app is moving to.

The fix is to call FFmpeg.getInstance(activity).execute(command, handler) with an FFmpegExecuteResponseHandler. The callbacks map as follows: a() to onStart, a(String) to onProgress, b(String) to onFailure, c(String) to onSuccess and o() to onFinish. The bodies move across unchanged. That covers the share call on a FragmentActivity, the save-to-Uri toast with its last slash replaced, and the ringtone branches split at SDK 29, 28 and 27 and below. I considered keeping a shared field or helper that wraps the old i type, the way SpeakFragment holds an audioMerger. That would keep the unclear names alive, though. SpeakFragment is switching that field to FFmpeg as well, so using the library type directly in both places is simpler.

The named execute throws FFmpegCommandAlreadyRunningException, and it is checked, so each call needs a try/catch. The catch only prints the stack trace. As a result, when a conversion is already running, the second request does nothing visible. Whether to tell the user in that case is a separate question and not part of this cleanup.

There are other changes in the same file. FileUtils and MathUtils come from app.util, where a new FileUtils lives. It has resolveFile, writeFileToUri and the other helpers the success paths use, but I still need to confirm that getPathOrDash and getPathFromUri are there too. String lookups move to LocaleUtils.getResourceString, which matches TtsManager and SpeakFragment. The call to TtsManager.regenerateVoiceFile becomes speakAndSave with the same eight arguments, and I need to check that TtsManager declares it under that name. The three file-based conversions call EffectFilters.buildMp3Args(inputFile, output) instead of buildMp3ArgsFromFiles. That needs an overload taking two File arguments next to the existing String-path one, which EffectFilters probably has or will need.

Some edge cases stay as they are and need checking after the move. The share path still casts activity to FragmentActivity inside onSuccess, so it fails if the caller is not one. The ringtone method now checks SDK 29 and above, 28, and 27 and below separately. The contact path splits at 29 and above and 28 and below, and only the older branch shows the "OK" toast. Output files are deleted before each run. Because two methods write to the same "save_temp.mp3" cache file, overlapping runs could collide. The FFmpeg running-command exception may now surface that case instead of hiding it.

A test should pin down the callback mapping. A failure should produce exactly the lib-mp3 error toast, and a success should run the per-method work once. With a stubbed FFmpeg, it should cover the ringtone branches at SDK 27, 28 and 29, and check that the saved-to-folder message keeps the replaced slash. It should also check that an already-running exception is caught without crashing. Finally, it should check that buildStepsHint still returns an empty string at SDK 29 and above, the two-line text below that, and "-f-" for unknown keys, now using LocaleUtils strings.